In the episode grid, labels are given spans using a character-width constant instead of the real width of a column. Long names can end up crammed into a cell that is too narrow, while short ones take more room than needed. Spans should follow the actual column width.

The span lookup in EpSelectFragment measures each displayName with measureText. It adds the item padding and divides by BottomSelectDialog.AVERAGE_CHAR_WIDTH. That yields a count of characters, which is then compared with spanCount / 2f, a count of spans. Mixing the two units is the bug. What the comparison needs is how many columns the padded text would fill. So I will divide by the pixel width of one column: the screen width minus the grid's outer margin, split over 4 columns. BottomSelectDialog is becoming generic and gets companion values ITEM_PADDING and SPAN_WIDTH, both as getters, so density and screen width are read when used rather than fixed once.

The thresholds stay as they are: above half the spanCount takes the full row, and exactly half takes half. SPAN_WIDTH assumes 4 columns. If gridLayoutManager.spanCount is ever something else, the numbers drift, so that still needs a look. Other users of the old constants probably need updating too. A test should check that a label measuring just over two columns, including padding, fills the row, and that one measuring exactly two columns takes half.